Some local variable names in the camera screen's code are misleading. In the video-size selection there is a misspelled name that suggests a resolution, but it actually holds the narrowest width found so far. In the profile overlay layout, a variable named like a margin actually holds the height of a 4:3 area. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the video-size loop, `ezidVideoResulotion` starts at 100000. It tracks the smallest width seen among the 4:3 sizes, and the loop stops once that width is at or below 640. The name is misspelled, and it suggests a full resolution when the variable only holds a width. `narrowestWidth` says what it holds. In the portrait branch of the overlay layout, `adjustMargin` is `actualWidth * 4 / 3`, which is the height of a 4:3 area at the current width. The real margin is computed from it afterwards as `marginVal`, so calling it a margin is wrong. `areaHeight` fits it.

This is a pure rename. Every comparison, the 640 break, the 100000 seed and the `- 10` offset stay as they are. The same `adjustMargin` pattern exists in TakenPicActivity, and its comment works the formula through for a 1080-wide screen. I'm renaming it there too so both screens read the same way. No test needs new behaviour here. Compiling and checking that the selected video size and the overlay top margin come out the same is enough.